The photo wall, price, education, save and height/weight handling in MyInfoActivity is being moved out of the activity into separate helper and watcher classes, some of them in Java. Those classes cannot reach what they need: the host activity, the photo adapter and list, the education list, the lock and arrow drawables, view lookup, price-label formatting and profile submission are all private. The profile screen must keep working the same way after the move. The OSS token setup at screen start must also call the presenter's current token-init method, not the old numbered variant.

Right now MyInfoActivity keeps its state private: the photoWalls list, educationList, mPhotoAdapter, mDrawableLock, mDrawableArrow, and the setPriceLabel and submitProfile methods. That is fine while every listener lives inside the activity. Once the photo wall, price, education, save and height/weight logic moves into outside classes, nothing there can read these. The Java helpers can't call Kotlin private members or instance-only properties the way they would like. At startup the activity also calls mPresenter.initOssToken3(activity), and the presenter's entry point is probably just initOssToken now, so that call has to follow it.

I could make every field public. That would spread mutability and would still leave the private methods unreachable. Instead I keep the other fields private and add narrow doors. For the Java side I add @JvmStatic companion functions that take the activity: getHostActivity, getPhotoAdapter, getPhotoWalls, getEducationList, invokeSetPriceLabel and invokeSubmitProfile. For the Kotlin helpers I add read-only properties: hostActivity, photoAdapter, mPhotoList, lockDrawable and arrowDrawable. findViewCached wraps findViewById for the height and weight watchers and returns View? so callers have to handle a missing id. photoWalls itself becomes public as well, since some helper probably reads it as a plain property. This is the same accessor pattern used for FollowSchoolSearchActivity and SearchHistoryFragment.

Edge cases. The getters return the same list and adapter instances, not copies, so a helper that edits photoWalls must still notify the adapter, just as the inline code did. lockDrawable and arrowDrawable read mDrawableLock and mDrawableArrow, which get their values in init only after the presenter call. A helper that reads them earlier would probably fail, so the helpers should only touch them from click or watcher callbacks. hostActivity goes through the base class's activity, which is fine while the screen is alive.

I still need to check the new helper classes and the presenter to confirm initOssToken takes the activity. A test should confirm three things: getPhotoWalls and mPhotoList hand back the exact list the adapter shows; invokeSetPriceLabel formats a TextView the same way the inline code did; and opening the screen triggers exactly one initOssToken call with the activity.